AllCourseTabCallback still imports Unit, Function1, Intrinsics and Lambda from the w0 packages, which match nothing recognisable. It should use the standard Kotlin runtime types, like the rest of the project, so the class is readable and builds against the real stdlib.

The callback extends Lambda and implements Function1, and its invoke branches on the id field to act on the ActivityAllCourseBinding target. All four of those Kotlin types come from the w0 packages (w0.Unit, w0.y.b.Function1, w0.y.c.Intrinsics, w0.y.c.Lambda), and the @Override comment on invoke names w0.y.b.Function1 as well. The other files being moved over in the same pass map these to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so I'll do the same here.

This class already uses the readable member names, invoke and target, so only the imports and the comment need to change. I don't touch the body of invoke. If it calls any short Intrinsics methods such as e or d, they would need renaming to checkNotNullParameter or checkNotNullExpressionValue, as in the other files. That still needs a look. The test is a compile check: the class builds against the Kotlin stdlib with the w0 imports gone.